Call sites that set an app asset font on a CustomTextView use two different method names, setFontType and setCustomFont, for the same operation. One consistent method name is wanted so that screens and adapters, including UploadSheetAdapter, agree and keep compiling against the text view class.

Right now UploadSheetAdapter calls setFontType(CommonUtil.FontType.AWESOME, 0) on three CustomTextView instances. These are the close cross in the full-screen image dialog, and the update and close buttons in each list row. Other classes such as LinkingAccountScreen and CountryPickerDialog call setCustomFont for what is probably the same job. The text view class is being reduced to a single setFont(FontType, int style) method that calls setTypeface with CommonUtil.getTypeface, so every caller has to move to that name.

A compatibility alias for the old names is an option, but it would keep the inconsistency alive. Renaming the calls is simpler. Here the arguments stay the same (AWESOME, style 0), so icons should look as they did, as long as getTypeface returns the same typeface the old methods used, which I still need to check. The holder calls run on every getView, including recycled views, and that stays the same. Other callers not covered yet need the same rename. A build that compiles cleanly, plus a check that the icon glyphs still render in the dialog and the rows, is the real test.